The class that renders each haptic strength choice in the keyboard vibration settings list uses vague, misleading names. "index" holds the currently selected option, "builder" is the preferences model, "state" is whether vibration is enabled, and the lambda argument "strength" is really the option being drawn. That makes the selection and enabled logic hard to read and easy to misjudge. I want clear names, with the explanatory comment matching them, and no change in behaviour.

Right now ProductShellLambda107 draws one HapticStrengthOption per list item. It picks a label from five string resources using the item argument clamped to 0..4. It marks the item selected when state.value is true and index equals the item argument. It enables the item when state.value is true. On click, it launches a coroutine that writes the item argument times 25 into builder.inputFeedback.hapticVibrationStrength. The logic is readable enough, but the names hide what each value means. "index" sounds like the item's own position, not the selected one. "strength" sounds like the stored 0..100 value, yet it is the option number that gets multiplied by 25.

I only rename. The constructor parameters become selectedOption, prefs and vibrationEnabled, and the invoke argument becomes option. The comment moves to the same vocabulary. I leave flag and scope alone. The comment says the stored strength uses the 0..100 scale, while selection compares selectedOption directly with option. Whatever scale the caller passes for selectedOption deserves a look, but this rename keeps the comparison exactly as it is.

Renaming constructor parameters can break callers that use named arguments, so I need to check every construction site of ProductShellLambda107. Renaming the invoke parameter is harmless because callers pass it positionally through the function type. A test should confirm the same behaviour as before. An item is selected only when vibration is enabled and the option equals selectedOption. Every item is disabled when vibration is off. Options above 4 show the last label. A click writes option × 25.